The "content unavailable" screen shows only the raw media id, for example "Sorry, GR3VWXP96 is not available." It should show the media's title from the CMS when the CMS knows it, and fall back to the id when it does not. The start-screen helper must still capture this text.

The `StartScreen.show` helper builds the activity and then idles the main looper once for a virtual 3 s with `idleFor(Duration.ofSeconds(3))`. That works while `ContentLoader` only posts a Runnable to the main thread. Once the loader fetches the title from `cmsService.getEpisode` on a background `thread` and then posts the result through the `Scheduler`, virtual time is no longer enough. The fetch runs on a real thread, so its post can arrive after the single idle has already returned, and the helper would describe an empty message.

A deterministic hook into the loader would mean plumbing test-only state through production code, so I don't want that. Instead I split the 3 s into 30 rounds. Each round idles the looper for 100 ms and then really sleeps 100 ms, so the worker thread gets wall-clock time and any post it makes gets drained in a later round. That keeps the documented "3 s" budget. The edge case is a fetch slower than that, which leaves the message blank; this is probably acceptable for a screen dump. The activity test separately polls until the text is non-empty, against a local `CmsServer`. It should pin down both cases: a known id gives its title, and an id the catalogue lacks gives the id itself.